The history manager in the cloud-task code no longer matches the pusher's API. Its calls to downloadOnly pass a downloadUrl argument, and it sets the background service through a setBackgroundService call. Neither of these exists on the pusher as it is now declared, so re-downloading and re-pushing past cloud tasks fails to build. The calls need to line up with the pusher again.

CloudTaskHistoryManager uses its pusher in three places. The single-task push calls pusher.downloadOnly with taskId, downloadUrl and fileName, then calls pusher.setBackgroundService before pushWithLocalFile. The batch download loop calls downloadOnly with the same named arguments. pushDownloadedTasks calls setBackgroundService again. The pusher now names the URL parameter resultUrl and exposes backgroundService as a property instead of a setter method, so these call sites need updating to match. Other parts of the project are being renamed in the same way, for example fileDownloader.downloadFile now takes url and filename, and ServiceManager.service is read directly.

I'll rename the named argument to resultUrl and replace the setter call with a direct assignment to pusher.backgroundService. I'm keeping named arguments rather than switching to positional ones, because they guard against argument order drifting later. The logic stays the same: a blank or null local path still returns PushResult.Failed("download_failed") in the single case and is skipped in the batch loop. The checks that matter are that the module compiles and that a push still reaches pushWithLocalFile with the service set. I still need to look at whether the pusher's backgroundService property accepts null.